Two scan-job tests check less than they appear to. The quick-sign test confirms that two bills save, but never checks that the scan-success sound plays, so a broken sound cue would go unnoticed. The problem-registration test saves a record before any picture is chosen, then uploads a picture separately. Nothing checks that a problem saved after an upload keeps the uploaded file's path. Operators depend on that link to find a problem's photo later. Both tests should cover the behaviour users actually rely on.

In the quick-sign test, two A6PlusHandler messages (code 4390) go through and each is followed by a "保存成功" toast, and then the SignRecDao rows are read. The sound side of a successful scan is never touched. Robolectric's SoundPool shadow can report whether a resource was played, so I can assert that R.raw.scan_ok played, using the activity's soundPool. I still need to check that the test can reach that field from its package, and that it is created before the handler runs.

The problem test clicks save, checks the toast, deletes the first row and confirms ProblemDao is empty, all before a picture exists. Only after that does it pick a temp file through tvOpenPath, set the bill code and upload. The saved row therefore never has a file path, and the hand-off from upload to local save goes untested. I will reorder the steps. First pick the picture and upload, and keep the existing checks on the "problems" record (sendSite and pic "BAUG"). Then set problemBillcode to BILL, save, and assert that the row's getFilePath() equals the "path" of the first entry in the server's "files" store. The delete check moves to the end, after that assertion.

One edge case is that setting the bill code now comes after the upload, so the upload has to succeed without it. The "上传成功" toast assertion still guards that. If the upload probably depends on the bill code, the test will show it. Comparing against the server-stored path, not the local temp file, pins down the real requirement: the record should point at what was uploaded. This part is test-only, and no production code needs to change.